Several interfaces, ChatContentRepository among them, mark non-null parameters and return values with a nonstandard annotation, NonNull3. Tooling and readers do not recognize it, so the nullability contract of these suspend-style methods is unclear. They should use the standard Android NonNull annotation, applied the same way across the affected interfaces.

Right now ChatContentRepository marks its String and Continuation parameters, the ChatContentListener argument, and the non-null returns of createChatSession and getCurrentState with @NonNull3. It marks the Object results of the suspend-style methods with @Nullable2. There is no import for NonNull3, and its meaning is unclear. I want the non-null side to use android.annotation.NonNull, imported at the top, so the contract is expressed in a form that lint and IDE checks understand. I am leaving @Nullable2 as it is for now. Those Object returns can legitimately be the coroutine suspended marker or a value, so nullable is still the right intent. Replacing it with a different annotation is a separate decision.

This is not specific to one file. ChatSessionApi, ReadFailureSource, SuspendDataSource, AsyncStore, TextTranslator, PhotoFetcher and DesktopRemoteExporter need the same substitution and import, including their companion constants, so the codebase stays consistent. Nothing changes at runtime. The main check is that every file compiles with the new import and that no NonNull3 usage remains.